The repository overrides, such as SummaryRepository's, implement BiSourceRepository with raw, erased signatures. The server fetch returns Single<*>, the request is an untyped FetchRequest, and processSecondSourceResultList takes List<*>. These repositories should match the base class's generic signatures so the compiler checks element, parameter and response types, and a mismatch shows up at build time instead of as a runtime cast failure.

At present SummaryRepository's executeOnFirstSource returns Single<List<MoodCountItem>>. executeOnSecondSource takes a bare FetchRequest? and returns Single<*>, and processSecondSourceResultList accepts List<*>. The shared BiSourceRepository base probably now declares typed generics, with a MutableList for the cached source, a FetchRequest parameterised by the param type, and a RestResponse of the item type. If so, these loose overrides no longer line up with it. I will make the signatures concrete. The local load returns Single<MutableList<MoodCountItem>>, the fetch takes FetchRequest<StartDateEndDateParam>? and returns Single<RestResponse<MoodCountItem>>, and the processor takes List<MoodCountItem>. That means importing RestResponse.

The bodies stay as they are. moodCountDao.loadMoodCountList() and moodService.getSummary probably need to match the new types, which I still need to confirm. The existing cast of request?.param and the !! on startDate are left untouched. The null-startDate failure and the clear-then-insert cache behaviour, where an empty response leaves the table empty, stay the same. Prizes, StudentMyScholarship, StudentPayment, StudentCourses and AcademicYear need the same treatment, parameterised on String. StudentCourses and AcademicYear also become nullable on param and request. A test should pin down that a fetched list replaces the cache and that an empty response clears it.